The reference-table lookups named findByCode and findPaysByCode actually match on an item's label, not its code, so every caller reading them is misled. Rename them to say what they match, with behaviour unchanged.

Today the static findByCode in ReferenceTable loops over the items, returns the first one whose label equals the argument, and returns null when none matches. The argument must not be null. Its own comment has to warn that it "matches on label, not on code", and findPaysByCode inherits the wrong name. Making the method really match codes is not an option, because the callers in ManageAlertFragment, ContactPreferenceFragment and BankDetailsFragment pass the spinners' visible text. Those are labels, so changing the behaviour would break them. Renaming to findByLabel and findPaysByLabel keeps the behaviour and lets me drop the warning from the comment.

AppSession.findCountryItemByCode follows the same pattern. I rename it to findCountryItemByLabel and fix its comment. Then I update every caller, including the Kotlin fragment.

findDeviseByCode keeps its public name but delegates to findByLabel. Whether callers like BankDetailsFragment's bankCode and countryCode lookups pass real codes into a label matcher needs a separate look.

A test should pin three things: a label match returns the first hit, no match returns null, and a string equal only to some item's code returns null.